Some of the MVVM base classes use misleading or meaningless local names. The loop bound over data-binding params is called `currentId` though it holds the array size. Lambda parameters are named `it1`, and `LoginActivity` names its binding-params SparseArray `mMap`. These names should say what the values are, so the binding setup and error-toast code read correctly. Behavior must not change.

In `BaseCommonFragment`, `getDataBindingParams()` returns a SparseArray. The loop walks indices from 0 while `i` is below `sparseArray.size()` and calls `binding.setVariable(keyAt(i), valueAt(i))`. That size is stored in a variable named `currentId`, which suggests a binding variable id. A reader could confuse it with the keys, which really are ids. I rename it `size`. The `errorResponse` observer uses `it?.msg?.let { it1 -> showToast(it1) }`, and `it1` says nothing, so it becomes `msg`. `BasePopupWindowMVVM` has the same `it1` lambda and gets the same rename. `LoginActivity` builds its params in `mMap`, which is a SparseArray and not a map, so it becomes `sparseArray`.

I keep the plain while loop rather than turning it into a for/forEach. A loop change would be more than a naming fix and could pull in extension imports. Renaming alone keeps the iteration bounds, the key order and the toast calls identical. I still need to check the other base classes for the same names. No new test is needed. Existing tests that bind `BR.vm` and `BR.click` and show error toasts should pass unchanged.